The shop data factories, starting with YLShopRepository_Factory, are typed against a custom provision.InstanceProvider instead of Dagger's own contracts. That stops them plugging into the Dagger graph. They should work as ordinary Dagger factories so the component can wire and build the shop repository.

Today YLShopRepository_Factory implements provision.InstanceProvider<YLShopRepository>. Its remoteDataSourceProvider field, constructor and static create method all take InstanceProvider<YLShopRemoteDataSource>. Dagger-generated components hand factories javax.inject.Provider instances and expect them to implement dagger.internal.Factory, so this type cannot be composed with the rest of the graph. The same mismatch runs through the sibling factories: YLShopRemoteDataSource_Factory, the Checkin ones, YLShopUseCase_Factory, ExoPlayerInstancePool_Factory, and HomeViewModel_Factory_Impl with its fixed-instance wrapper. Some of these import from provider.InstanceProvider rather than provision, which is unclear and is another reason to drop both.

I'll switch the class to implement Factory<YLShopRepository> and retype the field, constructor and create to Provider<YLShopRemoteDataSource>. The get/newInstance logic stays as it is. I'm not writing an adapter between InstanceProvider and Provider: it would keep two parallel contracts alive for no benefit. Any remaining callers that still pass InstanceProvider need a look. A compile-level test should check that create accepts a Provider, and that get() returns a repository built from the supplied data source.